The `BottomBar` class does not build. In the item-drawing code, the call that builds the column's measure policy refers to `layout.Spacing.spacedBy(...)`, but it sits in the initializer of a local variable that is also named `layout`. Inside that initializer the name means the variable, so `Spacing` cannot be found. The bottom bar should compile and lay out its items exactly as intended: a vertically spaced, horizontally centered column. This currently blocks any build that includes this class.

Inside `BottomBar`, the item body declares a `MeasurePolicy` local called `layout`. It initializes that local by calling `ColumnKt.columnMeasurePolicy` with `layout.Spacing.spacedBy(2, ...getCenterVertically())`, the `alignment` local, `composer`, and 54. In Java a local variable's scope includes its own initializer. A simple name that can be read as a variable wins over a type or package of the same name. So the qualifier `layout` here resolves to the half-declared `MeasurePolicy` local and not to whatever `layout.Spacing` is meant to reach. That breaks compilation. It is a naming clash, not a logic fault.

I could fully qualify `Spacing` so it no longer starts with the bare `layout`. But I am not certain what `layout` refers to at that point, and a long qualifier only hides the clash. Renaming the local is smaller and clearer. `measurePolicy` says what the value is and matches the setter it feeds, `ComposeUiNode.Companion.getSetMeasurePolicy()`. The value is used in only one other place, the `RuntimeKit.set` call that installs the measure policy on the node, so that reference must be renamed too. A missed reference would not compile, so the compiler catches it. I should also check that no other local in this method is named `measurePolicy`. Nothing else in the method needs to change; the `spacedBy` arguments, `alignment` and the flag 54 stay as they are.

The main check is that the class compiles. Beyond that, a UI or screenshot test of the bottom bar should confirm that each item still renders as a column whose children are spaced by 2, centered horizontally, and respond to `onClick`. That shows the rename did not change which measure policy reaches the node.